Several test classes cut the app off from the server the same way. Each one saves a static field on Url, points it at a closed local port, runs some steps, and puts the old value back in a finally block. PracticeTest has its own private helper for this, but that helper only handles answerQuestions and always waits for the "提交失败" toast. The same boilerplate is copied across the login, collection, search and practice tests. I want one shared way to run a step with any set of Url fields unreachable, so these failure-path tests are shorter and use the same pattern.

Right now PracticeTest has a private static unreachable(Runnable) helper. It saves Url.answerQuestions, sets it to a closed local port, runs the step, waits for the "提交失败" toast, and restores the field in a finally block. Other tests in the same class don't use it. The review-page check swaps Url.getQuestionList by hand, and the result-screen check swaps Url.adailyPracticeEnd by hand. LoginFlowTest, CollectionAndContactTest and MainAndSearchTest each repeat the same save, assign, try and restore steps for their own fields. One of them does two fields at once by keeping them in a String array.

The real need is a helper that takes a step and any number of Url field names. I'll put it in AppTestBase as a protected static unreachable(Runnable, String...). Url exposes the endpoints as static fields, so I can read and write them by name with ReflectionHelpers.getStaticField and setStaticField, which keeps one helper working for every endpoint. I'll store the saved values in a map and restore them all in finally, so a failing assertion inside the step doesn't leave the next test pointed at a dead port. The other option is to pass getter and setter lambdas per field, but that is much more verbose. Naming fields by string does mean a typo only shows up when the test runs, through a reflection error, and that's an acceptable trade in test code.

The toast wait doesn't belong in the shared helper. Only the answerQuestions case shows "提交失败", while the others wait on a different toast, a loading view, or a pull-to-refresh state. So in PracticeTest the single-choice retry case becomes a block that answers and then waits for the toast itself, passing "answerQuestions". Because that wait now sits inside the step, the field is still unreachable while the toast arrives. That matches the old behaviour, where the wait ran before finally.

The two hand-written swaps in PracticeTest become calls with "getQuestionList" and "adailyPracticeEnd". For the result screen, the old code declared `done` outside the try so it could click everyDayPracticeTv and assert !isFinishing after restoring the URL. A lambda can't easily assign a local from outside, so I'll move the click and the assertion inside the step. That changes the order: the click now happens while the endpoint is still unreachable. I think that's harmless, because the point being checked is that a screen whose practiceEnd failed opens no review, and keeping the failure in place during the click seems even more faithful to that. Still, if the click itself fires a request, I'll check that it doesn't depend on adailyPracticeEnd being restored. After that the Url import in PracticeTest is no longer used, so it goes.

In MainAndSearchTest, the old code ran getRegionList and then getbbkdList inside one try, restoring the first field partway through. That splits cleanly into two calls, with main() fetched in between, so each field is unreachable only for its own part. The two-field case in CollectionAndContactTest simply passes both names. The splash test and failedPullIsRetried each pass a single name.

No new test is needed. The existing failure-path tests are the check: they should still pass, and every Url field should be back to its original value afterwards so tests later in the run don't fail at random. One thing to watch is the case where the same name is passed twice. The map then keeps the already-overwritten value on the second read, so I'll keep each field name unique per call.